Several Compose content classes have comments that name composer methods by short letters such as B, H or A. The code beside them calls methods with full names, so the comments don't line up with it. The comments should name the real composer methods, so readers can match each remembered-value explanation to the call it describes.

In WelcomeFragmentContent.render, the comment says GreetingViewModelInitializer is stored "through composer.B" when the remembered value is empty. The code compares rememberedValue with Composer.Companion.getEmpty() and then assigns GreetingViewModelInitializer.INSTANCE. The store that follows is probably composer.updateRememberedValue, the same call the sibling classes use at this point. So "B" refers to nothing a reader can find, and the comment should name updateRememberedValue.

This is a comment-only fix. The code already uses the readable names, so renaming methods is not needed. Bringing the prose in line with the code is the whole job, and the remember/update logic stays exactly as it is. Other classes need the same fix: SuccessBannerLambda, ChangeContactsContent, ComposeActionLambda2, ForeignDocumentsReviewContent and ComposableDispatcher. Their comments map the letters to shouldExecute, skipToGroupEnd, rememberedValue, startReplaceGroup/endReplaceGroup, changedInstance, useNode and startReusableNode. Nothing behavioral changes, so no test needs to change. The only check is that the build still compiles.